On Android 8.0 and later, the export progress notification never appears. It is posted to a channel that nothing creates, so the system drops it. The channel should exist whenever the export service runs, so users can see export progress and completion.

ExportService.onCreate currently only calls super.onCreate and opens taskRunner. The progress notification with id 8193 is posted through "export-channel", and I believe no part of the project registers that channel. On API 26 and later, a notification on an unregistered channel is silently discarded. The fix belongs where the service starts, because the listener's first notify for 8193 can only come after that. I'm using NotificationManagerCompat with NotificationChannelCompat.Builder, not the platform NotificationChannel, so I need no SDK version check. On older releases the call does nothing. Creating an existing channel again is harmless, so running it on every onCreate is fine. The channel uses IMPORTANCE_LOW so progress updates don't make sound, and its name is the string R.string.menu_export.

In ExportProcessorListener, I also set notifications.builder to null after the final notify. That way the next export builds a fresh notification for its own song. ExportDialog now passes getResources() to ExportDialogState. A test should check that after the service starts, "export-channel" exists at low importance on API 26 and later.